The offline voice package download has no working progress display. The listener's download callbacks call a progress dialog API that does not belong there. Users need to see a 0–100 percent bar that cannot be cancelled while the package downloads, and it must close when the transfer finishes or fails.

The utils file already holds one shared ProgressDialog. It has showProgressDialog for a message dialog and cancelProgressDialog, which dismisses the dialog if it is showing and clears it. The offline voice listener's transfer callbacks call Room.showHorizontalProgressDialog, Room.setProgress and Room.cancel. None of those fit what Room is for. So I add a horizontal variant next to the existing helpers rather than write a separate dialog holder. Reusing the same progressDialog field means cancelProgressDialog closes either kind of dialog.

showHorizontalProgressDialog takes a nullable Context and returns early on null, because fragment.context can be null. Before building a new dialog it cancels any one still showing, so two never stack. The new dialog uses STYLE_HORIZONTAL, has max 100 and cannot be cancelled. setProgressDialogProgress does nothing when no dialog exists. The listener then switches to these helpers and drops its Room import. A test should check that a null context shows nothing and that a second show replaces the first dialog.